The pin layer's options panel declares two user preferences, "Expand Text by Default" and "Set Alert Offset", whose annotations name the asset alert layer's options panel as their GUI. Both should name the pin layer's own panel, so tools that use this link show them with the right layer.

In PinLayerOptionsGUI, both @Preference annotations set guiForPreference to "com.prilezo.openumi.layers.AssetAlert.AssetAlertLayerOptionsGUI". The class's package is the pin one, and the other preference attributes describe settings of this panel. So this looks like text copied from the asset alert layer and never updated. Whatever reads guiForPreference probably maps each preference to the panel that edits it. With the wrong name, these two settings would be linked to the asset alert panel, or to a class that is not loaded when only the pin module is installed.

The fix is to set both values to "com.prilezo.openumi.layers.Pin.PinLayerOptionsGUI". I keep the string form the annotation already uses rather than moving the preferences elsewhere. The names, defaults, valid values and descriptions stay as they are, even though the descriptions still say "Alert". Other preferences in the class still need a check for the same stale name. I also need to see whether anything keys stored preference values on guiForPreference. A test should read the annotations on PinLayerOptionsGUI by reflection and assert that every guiForPreference equals the class's own fully qualified name.